DateAdapter's encode and decode methods copy their inputs into throwaway locals (date, obj) before using them. This makes short, simple methods harder to read for no reason. They should use value and adapterValue.value directly, and the adapter should behave exactly as it does now.

In encode, the method assigns value to a local date. It null-checks that local under the name "value" and then formats it with "%1$tY-%1$tm-%1$td". In decode, the method stores adapterValue.value in obj only to pass it to String.valueOf. Neither alias adds meaning. I'll inline both so the null check and the format call name value directly, and the parse call reads adapterValue.value. This is a pure cleanup. The message passed to checkNotNullParameter stays "value". The SimpleDateFormat pattern, its Locale.getDefault() choice, and the fallback to new Date() when parse returns null all stay as they are.

The same kind of tidy-up applies in AuthHeaderInterceptor, where a local alias of extraHeaders gets the same treatment.

I won't touch behaviour, including the default-locale parsing. Any tests that exist should still hold. The one worth having pins encode producing a year-month-day string for a known Date, and decode returning that same date from such a string.